Address lookup by coordinates goes wrong when the server or the network fails. If the internal base answers with nothing, the code still treats the empty first entry as a real address and applies it, so the caller gets a blank or junk address instead of falling back to the geocoder. Address parts that are never filled show a stray ";" instead of staying empty. The HTTP connections opened for these lookups are also never closed. Lookups should fall back cleanly on empty answers, leave missing parts empty, and release each connection when done.

Right now `searchByCoords` builds the request, reads the body into `output`, and returns `output.split("#")`. When the request fails, the catch only prints "Nay, did not work", so `output` is still "". Splitting an empty string gives an array of length 1 holding "". The check in the caller only asks whether `options.length>0` and whether `options[0]` is not ";;;". An empty first element passes that check, so `applyAddress("")` runs and the fallback branch is never reached. The fix is to also require `options[0].length()>0`. I keep the ";;;" test, since that is probably still what the server sends for "not found". The same empty-split problem probably exists wherever the code splits a response on "#", so `DomSearchThread`'s `optCount > 0` check and the `GeoPointResolver` path need the same extra condition.

In the Yandex geocode path, `partsOfAdres` is pre-filled with ";". Any slot the JSON parsing never sets keeps that ";" and it leaks into the assembled address string. Filling the array with "" instead means an absent part stays absent. I still need to look at how the parts are joined later, to be sure nothing relies on the ";" filler for its separators.

Both `httpGet` and `searchByCoords` declare the `HttpURLConnection` inside the try block, so no cleanup code can reach it, and on an exception it is simply dropped. I'll move the declaration above the try, start it as null, and call `disconnect()` in a finally block guarded by a null check. The check matters because `new URL` or `openConnection` can throw before the connection is assigned. I'm choosing finally over try-with-resources because `HttpURLConnection` is not `AutoCloseable`. A test should pin down two things: a failed or empty server reply must not apply an address and must reach the fallback, and unfilled parts must come out empty rather than as ";".